The data-binding mapper still creates its bindings for the activity_unsigned and layout_custom_dialog layouts through class names that no longer match the generated binding classes, which now live under different names elsewhere in the project. As a result the mapper does not compile or resolve. It needs to point at the current classes so both screens inflate their bindings again.

Right now DataBinderMapperImpl imports ActivityUnsignedBinding and LayoutCustomDialogBinding from package o. It constructs them in the LAYOUT_ACTIVITYUNSIGNED and LAYOUT_LAYOUTCUSTOMDIALOG cases once the tag matches "layout/activity_unsigned_0" or "layout/layout_custom_dialog_0". The binding classes for those layouts are now named getFileSize and OutsideBinding. I can't say why the first one has that odd name, so I take it as given. Since the old names don't resolve, the mapper breaks. The fix is to swap the two imports and the two constructor calls while keeping the (component, view) signature. The tag checks and the IllegalArgumentException messages stay as they are.

I'm not adding aliases or wrapper classes under the old names. The mapper only needs to return the right ViewDataBinding, and a direct reference keeps it in line with every other case. I still need to check that both new classes extend the expected binding base and accept (DataBindingComponent, View). I also need to check that nothing else in the project imports the old names, for example the activity and dialog that inflate these layouts. A test should inflate both layouts and assert that getDataBinder returns an instance of the new class for each valid tag. It should also confirm that an unexpected tag still throws the same exception.